The Space UI tests (item edit, item forms, adoption, poll/event, space detail) press buttons by calling performClick() straight on the view. That fires the listener even when no user could tap the view, for example when it is hidden, disabled or not laid out, and it leaves any follow-up work to each test. The tests can therefore pass where the real screen would be stuck. Every tap in these suites should go through one shared way of clicking that behaves like a user's tap and fails clearly when the view cannot really be tapped.

In this edit test, the helper `edit` opens the bottom menu with `Spaces.send(shown)` and then calls `performClick()` on `bottom_menu__label__edit`. The question and event cases press `btnCreate` the same way. The poll case does the same for the three image cards and for the clickable container inside `btnAccept`. `performClick()` only runs the listener. It does not check that the view is shown, enabled or attached, so a test can "press" the edit label before the menu is visible and still reach the form. The sibling suites repeat this pattern, so the fix belongs in one shared place rather than in each call.

I will send every such tap through `TestSession.click(view)`, next to `TestSession.waitFor`, which these tests already use for syncing. I still need to check what `TestSession` offers now and build `click` so it refuses a view a user could not tap, then performs the click and leaves the main looper settled. I prefer a test-support helper to Espresso-style matchers because these Robolectric tests already hold the view references and rely on `Spaces.top` and `TestSession.waitFor`. In the adoption test, opening the menu moves from `dashboard.menuItemClicked` to a `Spaces.openMenu` helper, which probably taps the menu row the same way.

There are some edge cases. FenretecButton taps have to target the inner `fenretec_button__container__clickable_container`, because that inner view carries the listener, so I keep the nested lookup. In `SpacePollEventTest`, the event RSVP view already waits for `hasOnClickListeners()` before the tap, and that wait stays. The `DatePickerDialog` positive button in the forms test keeps its direct `performClick()`, since it belongs to a dialog rather than a fragment view. A test of the helper should show that clicking a gone or disabled view fails with a clear message, and that a click on a visible view still leads to the same saved titles and options these tests assert through `Spaces.ws()`.